The message record's fields and accessors are named for things they do not hold. The "flagged" bit actually means read, "read" means the body was truncated, "from" carries the subject, "cc" carries the recipients' display names, and so on. Code that draws the message list, opens messages and syncs with the server only works because every reader silently translates these names, and comments exist just to explain the mismatch. I want every field and accessor named for what it really holds, and every caller updated to match. Display, sync and stored messages must behave exactly as they do now.

Right now the message list canvas reads a message's state through misleading accessors. drawRow takes getFlagged() as a boolean it calls flagged, and that value really is "has been opened". It greys the name in the inbox (folderType 0) when the row is not selected, picks the "r" or "u" icon prefix, and decides whether the second line uses the bold font. isRead() feeds the optional "t" suffix of the icon name, and that suffix really marks a truncated body. The second line prints getFrom(), which holds the subject. For folder types 1 and 2 the name passed in is getCc(), which holds the recipients' display names. The comments in the class even say the second line is the "sender", which is wrong.

The cause is the record class, not the canvas. Its fields were named one way and filled another way, so the names drifted away from their contents. EmailMIDlet's showMessage has a comment admitting that getFrom and getCc are "the same fields the compose code fills with the subject and recipients". The sync thread sends getSubject() as the ItemId, getUid() as the CC header and getFlagged() as the read flag. Any new code written against these names will probably get it wrong.

I could just add comments at each call site, as showMessage already does. But that keeps the translation burden on every reader, and the canvas comments show how easily those notes rot. Renaming at the source is the better fix: read, bodyTruncated, subject, displayTo, serverId, cc, deleted, changed and composeType. It makes the call sites say what they mean. In the canvas, loadIcon's parameters become read and truncated, and the Javadoc example "/r2t.png" is then described correctly as read, priority 2, truncated. drawRow takes read from isRead() and truncation from isBodyTruncated(), prints getSubject() on the second line, and the outbox and drafts rows pass getDisplayTo(). The inbox still passes getDisplayName(), and getImportance() still supplies the priority.

The main risk is a mapping slip. Several old names are reused with new meanings: isRead() used to mean truncated and now means read, and getSubject() used to be the server id and now is the subject. So every caller has to move in the same change, or the code will compile and quietly show the wrong thing. The canvas, the MIDlet's updateReadCommands, markMessage and showMessage, and the sync thread's send, delete, change and fetch paths all need updating. The other callers of the record, including the compose and store code, still need a look. The stored record format is a second risk. The class comment says writeTo and readFrom must keep their field order. Reordering the declarations is fine, but the serialized slots must keep the same values in the same positions, or messages already on the device will load scrambled. I need to check both methods carefully.

Behaviour in the canvas has to come out identical. Folder types 1 and 2 still load "/u1.png" and draw the icon with the bold second line. An unread inbox row keeps the normal font and black name. The greying condition stays tied to folderType 0 and non-selection. Only the names change, not the conditions.

A test should pin this down with concrete records. An inbox record that is read, truncated and of importance 2 should ask for "/r2t.png", draw its name grey when unselected, and show its subject on the second line in bold. An unread, untruncated one should ask for "/u" plus its priority with no "t". An outbox record should use "/u1.png" and show the display-to names. A round trip through writeTo and readFrom should return every field unchanged.